The collection panes hosted by CollectionsRootPane take a parameter simply called onEvent. The name hides that the callback is for navigation events sent back to the root model. Renaming the parameter to say so makes each pane's contract clearer to readers and callers.

CollectionsRootPane picks a child pane from the CollectionRootState variant: a collection detail pane that gets collectionData and the default and not-interested flags, plus MySavedListingPane, MySavedSearchPane and SharedCollectionsViewAllPane. Each one gets model::onEvent through a parameter named onEvent. That name is too generic. These panes probably send only navigation-style events back to the root model, and other event sources inside them could easily be confused with it. I am renaming the parameter to onNavigationEvent in each pane's signature. I am not adding a new callback type, because the value passed stays model::onEvent and the behaviour does not change.

This is only a name change, so the pane composables in their own files need their parameter renamed too, along with every internal use of it. I also need to check any previews or other call sites that pass onEvent by name, because they will stop compiling. A test is hardly needed. Compiling the project and quickly checking that navigation from each pane still reaches the model is enough.